The personal profile screen crashes when a user's latest school or latest company list has only one entry, because the screen always reads two entries. It should show just the one entry when only one exists, and keep the two-line display when both are present.

In PersonalProfileFragment, the code fetches latestSchool and latestCompany from the user. It guards for null or empty, then formats two lines from get(0) and get(1). A list with exactly one element passes the size() > 0 check, so get(1) throws an index-out-of-bounds exception and the profile screen crashes. The empty case already falls back to "无", which stays as it is.

I keep the existing guard and choose the text based on size: if there is more than one element, use the two-line format; otherwise set get(0) alone. I don't tighten the guard to size() > 1, because that would wrongly show "无" for users who have a single entry. Elements beyond the second are still ignored. Education and job need the same fix. A test should cover lists of size 0, 1 and 2 for both fields, check the displayed text, and confirm a one-element list no longer crashes.